The entity icon code on the minimap refers to every game type, field and method by an opaque numbered name such as class_1297, method_5864 or field_6012. It is nearly impossible to read or review: a reader cannot tell that a check means "is this a projectile" or "is this hostile" without looking each name up. The surrounding icon and debug code is moving to the readable game names. This file should follow so the whole package reads the same. What the minimap draws and logs must stay exactly as it is.

Today EntityIcons decides which entities get a marker, computes a cache key per entity, draws icons through an atlas or directly, tints them by block light, and falls back to a coloured disc. All of that logic is sound. The trouble is that every game reference uses a numbered name. shown() rejects class_1676 and class_1303, attitudeColor tests class_1569 and then class_1429, class_1480 and class_1421, and tint() calls method_8314 with field_9282 and method_49637. None of that says what it does. The neighbouring icon-dump, profile and rendering helpers are switching to readable names such as Entity, LivingEntity, ItemStack and Minecraft. If this file keeps the old names, the package mixes two vocabularies and the signatures between these classes stop lining up.

So the job is a rename with no change in behaviour. Entity, EntityType, Item, ItemStack, ResourceLocation, GuiGraphics and Minecraft replace their numbered forms in imports, fields, the Variant and ItemIcon records, and every method signature. Members follow the same way: getType for method_5864, tickCount for field_6012, isEmpty and getItem on stacks, getPickResult for the entity's pick stack, and getBbWidth and getBbHeight for the hitbox sides. Client access becomes Minecraft.getInstance(), client.level, and getEntityRenderDispatcher().getRenderer(entity) when textureOf looks for a LivingEntityRenderer. The log lines resolve ids through BuiltInRegistries.ITEM and BuiltInRegistries.ENTITY_TYPE.

I could wrap the game calls behind a small adapter so that a later rename touches one place. The code already routes some version-sensitive work through Compat, EntityModels and EntityProfiles, so that pattern exists. But it would add indirection on every hot draw path for no gain today. It would also make this file diverge from its siblings, which are renamed in place. A straight rename keeps the control flow identical and keeps the review a line-for-line comparison.

The risk is choosing the wrong readable name for a numbered one, which could change which entities match a type test. I need to check each type test with care. Projectile and ExperienceOrb must still be the two kinds shown() skips. Enemy must stay first in attitudeColor, so an entity that also matches a passive type is still drawn red. Animal, WaterAnimal and AmbientCreature are the three passive groups. AbstractFish selects the swimming profile. AbstractClientPlayer keys by skin and draws the face. LivingEntity must still be keyed by variant before the BROKEN check. In tint(), the light layer must be BLOCK, and the position must be built with BlockPos.containing from getX, getEyeY and getZ. Otherwise icons would suddenly shade by sky light or by foot height. The WeakHashMap still holds Entity keys weakly. The Variant record still compares a possibly-null texture safely. The catch of RuntimeException or LinkageError stays as it is.

Beyond this file, every caller that passes lists of entities, a GuiGraphics or ItemIcon records has to use the new types. That includes the HUD code that builds the drawAll lists. The helpers this file calls also need a look: EntityFaces.drawFace, EntityProfiles.drawProfile and renderPreview, EntityModels.textureOf and Compat.skin. Their parameter types need to match, which the changes in the profile and rendering helpers suggest they will.

A test should pin the visible behaviour rather than the names. Projectiles and experience orbs return false from shown(). Attitude colours come out as HOSTILE, PASSIVE and NEUTRAL for a sample of each kind. A dropped item keys to its item, and an empty stack keys to null. A type that throws during a face draw ends up in BROKEN and gets the disc afterwards. The icon dump is a good end-to-end check: its output images should match those from before the rename.